The startup test gets past the splash screen by advancing the fake main-looper clock 1.1 seconds and then reading the started activity. That assumes the start-up network calls have already answered, which does not match a device, so the test is unreliable. The splash should be run for its second in real time, waiting until it actually starts the next screen.

Right now StartupTest builds SplashScreenActivity, checks that nothing has started yet, then calls idleFor on the main looper's shadow with 1100 ms and takes getNextStartedActivity. That advances the scheduler's clock and runs the tasks that fall due, but no real time passes. If the splash waits on start-up calls coming back from KioskServer, the intent can still be null when the test reads it, and the assertion on MainActivity then fails for reasons that have nothing to do with the app. ContentUpdateTest and AppHarness.launch repeat the same two lines, so I am moving the step into one helper, AppHarness.afterSplash, and making this test use it.

The helper waits until at least a full real second has passed and peekNextStartedActivity is non-null, using runUntil with a 10000 ms limit. If the limit runs out, it fails with a clear assertion message instead of a null pointer error. The test keeps its first null check and still asserts MainActivity and that the splash is finishing. Once the helper is used, the Looper and Duration imports are no longer needed here.